The compareTo method in HomeworkLimitSelectModel stores grade ids in locals called name and name2. Those names suggest the method sorts by name when it actually sorts by grade id, and that misleads anyone reading it. Rename them to match what they hold, with sorting behaviour left exactly as it is.

compareTo reads getGradeId() from this object and from the other model into locals named name and name2. If either is empty, it puts an empty id first, and two empties compare equal. Otherwise it returns 0 on a case-insensitive match and falls back to compareToIgnoreCase. An exception is caught and printed. The logic is fine, but the variable names say "name" while the values are grade ids, so a reader could think the list is ordered by display name.

I'll rename the locals to gradeId and otherGradeId and leave every condition and return value alone. That keeps the empty-first ordering, the case-insensitive equality check, the catch block and whatever it returns after the catch exactly as they are. I could also rename the parameter homeworkSubjectModel, which is another odd name, but I'll keep this focused on the locals. No callers are affected. An ordering test, with empty ids, ids differing only in case, and ordinary ids, should pass unchanged.